The Glide image-loading calls in the template detail screen and the storyboard adapter are wrapped in chains of raw RequestBuilder casts. They are hard to read, and they bring raw-type warnings. The loads should read as plain fluent chains that behave exactly as they do now.

In TemplateDetailCallback, the author avatar load casts the result of placeholder() to a raw RequestBuilder, then casts the result of error() again, before it calls into(activity.authorImage). StoryboardAdapter does the same with three nested casts around centerCrop(), placeholder() and error(). Glide's builder methods return the builder's own type through its generic self-type, so these casts do nothing. They only erase the generic type and clutter the line. I will write each call as a straight chain and drop the RequestBuilder import, which then goes unused. I am not adding local variables or helper methods, because a plain chain is the normal Glide style and keeps the change small.

Behaviour must not change. The avatar still gets default_avatar as both placeholder and error image, and the null and empty checks on authorUrl and activity.authorImage stay around it. In the adapter, centerCrop still applies, with placeholder_image while loading and error_image on failure. The tests are a compile check plus the existing image behaviour. I should also search other Glide call sites for the same cast pattern.